The assets sheet chart marker is tied to chart-library types with opaque, unreadable names. It extends `mc.e_2`, returns a `zc.f_2` offset, overrides a method called `b` that takes an `sc.d_2`, and reads the entry's payload through `e.a()`. Nobody can tell which library contract it implements, and it will break as soon as the marker code uses the public MPAndroidChart marker API. The marker should sit on that public API under its documented names. It must keep showing the same content and keep the same centred-above-point position.

Today the assets sheet marker extends `mc.e_2` and overrides `b(Entry, sc.d_2)`. That override casts the entry's attached object, which it gets from `e.a()`, to an `AssetsSheetResponseItem`. It fills the title, total assets, total debts and asset-debt ratio views, with "--" as the placeholder, and then calls `super.b`. `getOffset` builds a `zc.f_2` once, at (-(width/2), -height), and caches it in the public `offset` field. The names are unclear, but the shape matches MPAndroidChart's `MarkerView`: a content refresh hook, `Entry.getData()`, `Highlight` and an `MPPointF` offset. The cash flow, income statement and core index markers follow the same pattern and move to the same API together. I'll use the named types here so this class stays consistent with them.

I'm keeping the behaviour as it is and only changing names. The class now extends `MarkerView`, overrides `refreshContent(Entry, Highlight)` and still calls `super.refreshContent` at the end. It reads the payload through `getData()`, and the field and return type become `MPPointF`. I considered also recomputing the offset on every call so it follows size changes, but that would be a behaviour change. The existing comment documents the cache, including that a width of 201 gives x = -100 by integer division, so I leave that alone.

Other code that creates or configures this marker probably needs a look to make sure it doesn't depend on the old method names. A test should check two things. First, refreshing content with an entry whose data is an `AssetsSheetResponseItem` fills the four views with the same text as before, including the full-width colon and the "%" suffix. Second, `getOffset` returns the same cached instance with the expected coordinates.